When Wi-Fi drops while a picture is shown, the picture screen's background reader starts spinning at full speed on the closed control socket and burns CPU. It should keep its normal slow pace and stop cleanly when the screen closes, so the phone stays responsive and cool.

In readData, each pass reads from the control socket, checks the header and command, and then calls SystemClock.sleep(400). That sleep sits inside the try, and the catch block is empty. When the socket is closed, for example after Wi-Fi goes off, every read throws. Control jumps straight past the sleep, and the loop retries at once with no pause. It becomes a hot spin on readThread. I also want canStart to be volatile. It is probably the loop condition and is cleared from another thread, so the reader must see the change without delay.

I keep the documented behaviour that exceptions are ignored and the loop goes on. Ending the loop on the first error would change that contract. So the catch gets the same 400 ms sleep. Moving the sleep after the try/catch would also work, but that risks changing the normal path if any branch skips the sleep. Putting it in the catch leaves the normal path exactly as it is. A test should show a picture, disable Wi-Fi, and check that readThread's CPU time over a second or more stays small.